The event-listener code in StaffView uses meaningless parameter names (caller, g, sender) in onEvent. Its comments call event codes "groups". That makes the handler hard to follow and inconsistent with the listener vocabulary used elsewhere. The names and comments should plainly describe origin object, event code and event data.

StaffView overrides onEvent(Object caller, int g, Object sender). It forwards all three arguments to NotationView's onEvent, then calls updatePaints when g is 5 or 9. The names are confusing. "g" is really the event code, and "sender" is the extra payload rather than whoever sent it. In updateBeat, the comment says "Group 6" is sent every frame while playing, though what is sent is event code 6 via sendEvent(this, 6). The listener implementations across the views are being aligned on originObject, eventCode and eventData, so StaffView should match.

This is a rename only. The forwarding order to super, the 5-or-9 check and the per-frame sendEvent of 6 stay exactly as they are. The parameter names aren't part of the override signature, so callers are unaffected. No new test is needed beyond confirming that the project compiles and that events 5 and 9 still refresh the paints.